This function reference does not line up with the types the rest of the code now uses. Its constructor and its invoke path take a project-local `RoomDb`, while the method signature string it registers already names androidx Room's `RoomDatabase`. The same file also refers to holder, launcher, suspend-block and event-source types that other code no longer uses under those names. Callers should be able to bind the transaction helper by passing a plain androidx `RoomDatabase`, and the file should build against the current types without any change in behaviour.

Today `CompatTransactionReference` takes a `RoomDb` in its constructor and casts the bound receiver back to `RoomDb` before calling `RoomTransactions.compatTransactionCoroutineExecute`. The descriptor it passes to `super` already says the first parameter is `Landroidx/room/RoomDatabase;`, so the declared type and the advertised signature disagree. The other branches of `invoke` use `ValueHolder`, `CoroutineLauncher.launch` with a `SuspendBlock`, and an `EventSource` field type. Since other files are changing too, I expect these are the names that no longer match what the rest of the project defines.

I would rather use androidx's `RoomDatabase` directly in both the constructor and the cast than keep a local `RoomDb` wrapper or add a conversion. That makes the declared type match the descriptor, and the helper then receives exactly what the signature promises. For the other branches I only swap the types: `ValueRef` for the holder, `Closer.launch` with a `LaunchBlock` built from the same arguments (node, null, byte 6), and `InteractionSource` for `node.eventSource`. The arguments and control flow stay as they are. I still need to confirm that `ValueRef` exposes a `value` field, because the code reads `holder.value` and casts it to `HeldHandle`. I also need to check that `Closer.launch` accepts the scope, null, 4, block and 1 in that order, and that the field type of `node.eventSource` is really `InteractionSource`.

Any caller that builds this reference with a `RoomDb` has to pass the underlying `RoomDatabase` instead, so I need to search for constructor call sites. Kind 2 must still return the helper's result rather than unit, and that return has to survive the change to the cast. A test should bind a `RoomDatabase`, invoke kind 2 with a block and a continuation, and check that the helper's return value comes back unchanged. It should also check that the active-change branch still launches the block and still reads and releases the held handle.